The tips popup in DelayRecommendLayout stores the unlock time in a local variable misspelled `unlockTIme`, with a stray capital I. It reads as a typo and is easy to mistype when the code is touched again. Rename it to the normal spelling, keeping the popup text unchanged.

When the popup is built, the code reads `unlockTime` from `HomeActivity.instanceRef.get()?.configFlow?.value`. If the activity is gone or its config has no value yet, it falls back to 0. That value goes into a local called `unlockTIme`, which is then passed to `context.getString(R.string.unlock_the_book_page, ...)` for the message text. The only problem is the capital I. It sits next to the property `unlockTime`, which is spelled correctly, and the mismatch is both distracting and easy to get wrong in later edits.

I'll rename the local to `unlockTime`. That matches the config property and gives one consistent spelling. The name is declared and used only within this function, so the declaration and the single use in the `getString` call are the only places to update. Nothing outside the function refers to it. Behaviour stays the same, including the fallback to 0 and the format argument. No new test is needed beyond checking that it compiles and the popup message still shows the unlock time.